The email entry screen's injector still hands over a SessionManager for its dataManager field. The screen and the app component now work with DynamicOverlayManager, so this setter no longer matches the field it assigns. Align it so dependency injection for the screen compiles and wires correctly again.

Right now UserAuthenticationEmailEntryScreenInjector has a static injectDataManager that takes a SessionManager and assigns it to instance.dataManager. The screen's dataManager field is being changed to DynamicOverlayManager, and AppComponent's inject method for that manager changes with it. After that, a SessionManager argument no longer fits the field. Unless this setter and its import change too, the assignment no longer type-checks. The fix is narrow: change the import and the parameter type of injectDataManager to DynamicOverlayManager. I keep the method name and the parameter name dataManager so callers still link.

The same type swap runs through the sibling injectors for the phone-number entry, terms-and-conditions and MFA verification screens. It also reaches FuelPriceLockReLockNewPriceScreenInjector, where PriceLockManager is replaced as well. I still need to check every remaining SessionManager reference across the project. I also need to confirm that DynamicOverlayManager is actually provided in the graph. A test, or simply a successful build, should show that the email screen receives a DynamicOverlayManager instance in dataManager.